In the Robolectric journey tests, a coroutine resumed by a backend reply carries on on OkHttp's thread, not on the main thread as it would on a phone. Tests then need per-test workarounds, and Compose state can go stale from one test to the next. Every test class, CategoryJobsTest included, should get main-thread behaviour from one shared setup.

Today CategoryJobsTest declares its rule with createAndroidComposeRule<MainActivity>(), as do the Explore, Tours, Product and Booking test classes. Compose's test rules run effects on an unconfined dispatcher, so whatever follows a network call resumes on OkHttp's thread. BookingJobsTest works around this with tenderBackOnMain, which wraps transferLive and hops to Dispatchers.Main after startVerticalTender. Patching each call site that way doesn't scale and is easy to forget.

I'll put a shared appComposeRule() beside AppTest. It gives the rule a StandardTestDispatcher, and an Espresso idling resource drains that queue on the main thread whenever the test waits for idle. CategoryJobsTest then only swaps its rule and imports, like the sibling classes, and tenderBackOnMain goes away. AppTest also gets a rule that idles the main looper after each test, so Compose's snapshot notifications posted while the activity closes aren't lost. Tests to keep an eye on are the car rental tender and CategoryJobsTest's boat routes, which must still pass with no per-call hop.